When a user logs in, only the push alias is tied to their account. The Umeng IM (chat) session is not tied to them. The app's in-app messaging needs the IM user to be logged in as the account holder, under an id made from the "lxyc" prefix plus their phone number. It also needs that IM user to be logged out when the account logs out, so that chat never shows up for the wrong person or for no one.

The account test already covers the login and logout flow. After login it checks the mobile number shown on the main screen and that PushAgent is enabled. After logout it checks that the ticket is cleared, that push is disabled and that the alias is removed. Nothing says which IM user is signed in. I want the IM login and logout to follow the same points in the flow as the push alias. The UMengLogin singleton (reached through its oddly named getInstnce) holds mIMKit. I'll read the current login user id from its IM core rather than build separate state to track it.

In the test, after login I assert that getLoginUserId equals "lxyc" plus NEW_PHONE. I place this after waiting for login::isFinishing and for the number to appear, so the login path should already have run. At logout the IM logout is probably asynchronous, so I use waitUntil for a null login user id instead of a direct assert. That pins down both ends: the right id on login and no id after logout. The app code in the login and logout paths still needs a look to wire these calls in.